Today the edit page of the email subscription profile opens for any user who supplies a profile id, even for someone else's profile they are not allowed to change. Only profiles the user may change should be put up for editing; any other should be refused.

DisplayEditEmailSubProfileAction looks up the subscriber with PortalContentUtil.getObjectFromId using the selected profile id. When the subscriber is found, it fills the SubscriberEntryForm with no check on whether the current user may change that profile. Anyone who knows or guesses an id gets that profile's details in an edit form. The same gap is in the portal and WebDAV display actions and in UpdateSubProfileAction, so I am fixing all four in the same way. I am not adding a local ownership check. Instead I call SecurityVerifier.getInstance().verifyChangeAccess(this, subscriber.getEntityKey(), request) at the top of the non-null branch, before any form field is set. That keeps the decision with the access controls attached to the profile.

A null subscriber still skips the whole branch, as it does now. The verifier probably throws PortalSecurityException when access is refused. A test should pin down that alice is refused bob's profile once the portal ACT is attached, and that no subscriberEntryForm is left in her session afterwards.